The adapter locals in the ZB fragments carry names like gg1RecyAdapter, gg2RecyAdapter and gg1RecyAdapter3. These names say nothing about which adapter class they hold. Many of them also repeat across fragments that use entirely different adapters. In ZBm1frag, for example, gg1RecyAdapter and gg2RecyAdapter are both ZBlist1RecyAdapter instances, yet the "gg" prefix hides that. Anyone reading or editing these fragments has to look up each declaration to learn what is wired to which RecyclerView. I'd like each local renamed after the adapter type it holds. Behaviour must stay exactly the same.

In ZBm1frag, onCreateView builds several sections. Each section fills a List<ComBean>, wraps it in a ZBlist1RecyAdapter, gives its RecyclerView a new two-column GridLayoutManager, and sets the adapter. The first two adapter locals are gg1RecyAdapter and gg2RecyAdapter. The "gg" prefix matches no type in the code. The same name gg1RecyAdapter appears in other fragments for ZBlist5, ZBlist6, ZBlist7 and ZBlist8 adapters. gg1RecyAdapter3 covers ZBlist3 and ZBlist4 adapters, and gg1RecyAdapter2/3 cover NVmenu2RecyAdapter. The name tells a reader nothing.

I'll name each local after its adapter class with the class prefix dropped. In ZBm1frag that gives list1RecyAdapter for rv1 and list1RecyAdapter2 for rv2. The same rule applies in the sibling fragments: list3RecyAdapter, list4RecyAdapter, list5RecyAdapter, list6RecyAdapter, list7RecyAdapter, list8RecyAdapter, and menu2RecyAdapter/menu2RecyAdapter2. I could have renamed the layout managers and lists as well, such as mGridLayoutManager3 in ZBm6frag, whose suffix no longer matches anything. That would widen the change for little gain, so I'm leaving them as they are. I'm also not pulling the repeated setup into a helper. That would be a structural change and would belong in a separate piece of work.

These are local variables, so nothing outside each method can refer to them. The rename is purely textual. The risk is a missed usage, or a new name that clashes with an existing local in the same scope. In ZBm1frag the rv3 section and any later sections declare their own locals, and I need to check those names do not collide with list1RecyAdapter or list1RecyAdapter2. The first section's existing comment explains why each RecyclerView needs its own GridLayoutManager, and that comment still holds. Only the assignment and the setAdapter call change in each section. Any remaining sections in ZBm1frag and the other ZB fragments still need a look for leftover gg* names so the convention stays consistent.

No tests pin down behaviour here, and a rename should not change any. What needs checking is that the project compiles, and that each fragment still shows the same grids. ZBm1frag should show two columns with its entries in rv1 and rv2. In the async fragments (ZBm12frag, ZBm14frag, ZBm5frag, ZBm6frag), the grid should still populate only under its existing condition. For ZBm12frag and ZBm14frag that condition is a non-empty list.